The onboarding experiment gate does not line up with the rest of the app. It expects a logger type and failure helper from other packages, and uses record members and a copy form that the current experiment record does not expose. The application cannot build it with an ordinary analytics callback. I want the gate to work against the real record and to be constructible from the application. A first home, lock or both apply inside the 24-hour exposure window should be saved and logged once, with the arm reported by its key. Without this, the first-apply metric is lost.

Right now ExperimentGate takes a BinaryDispatchFunction logger and routes caught failures through DatabaseUtilsKt.wrapFailure. On load it checks record.isValid() and throws "Failed requirement." if that fails. experimentParams reports the arm as arm.name. The first-apply path requires an exposed, non-aborted record, requires requiresExposure to be false, and requires nowMs to fall between exposedAt and 86400000 ms after it, inclusive. If so, and the destination is home, lock or both, it calls a static OnboardingExperimentRecord.copy with a handful of nulls and zeros plus the mask 63487. That call does not match the record's copy as declared, and I can't tell which field it means to change. The record is a Kotlin data class. It is now public, with @JvmField properties and an arm of type core.ExperimentArm, and it has a result flag rather than requiresExposure.

The cause is that the gate was written against types and members that do not match what the app actually has. The application also needs to build the gate with a plain lambda, `(name, fields) -> analytics().logEvent(...)`, which returns Unit. A Kotlin function type is what that lambda naturally becomes. So the logger should be kotlin.jvm.functions.Function2, and failures should go through kotlin.ResultKt.createFailure. The existing `saved instanceof Result.Failure` check already expects failures in that form.

For the first-apply mark, I'll call the record's own instance copy with every field passed through explicitly and only result set to true. That is verbose, but it is unambiguous from Java and doesn't rely on a default-argument mask that is easy to get wrong. The guard then checks !result instead of requiresExposure, so an apply that is already recorded is not saved or logged again. The load-time check becomes qualifiesForFirstResult(), which I expect lives in the record's body; I still need to look at what it accepts, so that valid stored records are not thrown away as failures. The arm parameter switches to arm.getKey(). That matches how the onboarding controller reports personalArm.key, and it keeps the analytics value stable if enum names change.

Edge cases to keep as they are: the window stays inclusive at exactly 24 hours, and a nowMs earlier than exposedAt is still rejected. Destinations other than home, lock and both save nothing, because the check short-circuits before tryCommit. The "onboarding_first_apply" event fires only when the save reports true. A thrown save becomes a Failure and counts as false. A logger that throws is caught and the exception discarded, so analytics can never break the apply flow.

Outside this class, One4WallApplication needs a lazily built, synchronized getExperimentStore. It wires a CollectionStore over its own preferences file together with the analytics lambda. The unused imports go. I should confirm that CollectionStore's constructor takes SharedPreferences, and that nothing else still calls the old logger type.

A test should pin down the following. A first apply to home inside the window saves the record with result true and logs exactly one event carrying destination, experiment_key, revision, the arm's key and platform "android". A second apply logs nothing. An apply at exactly 86400000 ms succeeds, and one a millisecond later does not. An unlisted destination, an aborted record, or a failed save produces no event.